In PayProxy, two local variables have names that mislead readers. In payByPayType a plain local uses the "m" prefix that normally marks a member field. In the pay flow a flag read from isAutoAnAnalytics() is called as if it were an SDK debug switch. Both locals should get names that match what they hold, with no change in behaviour, so the code stays easy to review.

In payByPayType, the plugin returned by getPayPlugin(payType) is stored in a final local called mPayPlugin. The Runnable posted through SGProxy's runOnUiThread then stamps pPayParams with its plugin type and calls pay on it. The "m" prefix reads like a field of PayProxy, which makes the closure look as if it captures shared state when it does not. Further down, the boolean taken from SGProxy.getInstance().isAutoAnAnalytics() is named isOpenSDKDebug. Someone reading the price-parsing block it guards would think it is gated on debug mode rather than on auto-analytics. I am renaming them to payPlugin and isAutoAnalytics, since each name then states what the variable holds. I leave the getter's own odd spelling, isAutoAnAnalytics, alone. It lives on SGProxy, and renaming it would reach into other code.

These are local-only renames with no semantic change. The null check, the stamp-before-pay order and the Integer.valueOf check stay the same. I still need to check that neither new name shadows a field or another local in the surrounding scope. Nothing outside the method refers to these locals. Existing pay-path tests that cover the plugin call and the analytics price check only need to keep passing.